Tall grass in very hot, humid or very cold, dry places can get its climate value pushed outside the 0 to 1 range by the small per-position variation it applies. The grass colour lookup then reads outside its table, which probably means a crash or a colour from the wrong place. Out-of-range values should be held to the nearest edge of the table, so tall grass at a climate extreme still gets a valid edge colour.

The tall grass colour probably nudges temperature and humidity by a per-position jitter before it calls ColorizerGrass.getGrassColor. That lookup seems to turn the two values straight into a table index without bounding them. With a climate of 0.95, the jitter can carry a value past 1.0 and the index lands outside the table. A value pushed below 0 has the same problem. I could clamp the jittered values inside the tall grass colour code. Clamping inside getGrassColor is better, because any other caller that passes a slightly out-of-range value is then covered too. The edge cases are values above 1.0, values below 0.0, and exactly 1.0, which must still map to the last cell and not one past it. I still need to check how the index is computed so that I clamp before the scaling and not after.

The test should load a 65536-entry table where each entry holds its own index. Any returned colour is then just the index that was read, and a bad read shows up as a value outside 0..65535 or as an exception. It should pin down that getGrassColor(1.3, 1.3) equals getGrassColor(1.0, 1.0), and that (-0.3, 0.5) equals (0.0, 0.5). It should then run the real tall grass dispatch over 64 positions in a world reporting 0.95 for both temperature and humidity. The z coordinate varies with x, so the jitter takes different values, and every colour must stay inside the table.